Several provider factories expose static methods whose names do not match what they return. EmergeSdkFactory's method is called provideSdk but produces an AlertsService. Similar mismatches exist for the CrashlyticsLogger, Analytics, FeatureFlagStore and DeepLinkHandler providers. These names mislead anyone reading the component wiring or calling the factories directly. Each static provider method should be named after the type it returns.

Right now EmergeSdkFactory.get() resolves all eight providers on every call and passes the results to the static provideSdk. That method forwards them in createEventTracker's parameter order, and a null result throws. The return type is AlertsService, so the name "Sdk" tells a reader nothing, and it sits badly next to the generic provideSettings, provideProfileRepository, provideFromModule and provideDefault in the sibling factories. I am renaming only the static method, to provideAlertsService, and updating get() to call it. The class names stay as they are. Renaming the classes too would spread into every create() call site, and the method name is what the component code reads. Behaviour, argument order and the null check stay exactly the same.

Since the method is public static, the AppComponent switch case 19 calls it directly and has to change along with it. So do the other renamed factories' cases: 5, 15, 35 and 88. Other callers in files I haven't checked still need a search. The existing tests probably only need to compile and resolve the same objects. A useful check is that the component still builds and that each case returns the same type as before.